The settings screen class is hard to read and maintain. Its fields and constructor use unclear short types, and its toolbar setup reaches into internal fields of the AppCompat delegate and copies that library's own logic by hand. It builds its toast messages from a separate string-constants holder and not from the app's normal resources. Any library upgrade could silently break startup here. I want the screen written against standard, readable Kotlin, coroutine and AppCompat APIs, with the same behaviour: toolbar as action bar, the same five rows, the same toasts. This should match how the sibling activities are being cleaned up.

Today the activity keeps its binding in a field of type n6.i_2 that wraps a SettingsBindingFactory. Its coroutine scope comes from A_2.c(), typed as e_2, and the view model comes from W3_2.a fed by a DependencyResolverAction and an l_2 instance. getCoroutineContext returns scope.s. None of these names say what they are. From how they are used, i_2 and W3_2.a are probably lazy holders, A_2.c() probably builds a main-thread scope, and .s is probably that scope's context. The readable equivalents are Lazy built with LazyKt.lazy, CoroutineScopeKt.MainScope(), and CoroutineScope.getCoroutineContext(), so I am switching to those.

The worst part is onCreate. To install the toolbar, it casts x() to AppCompatDelegateImpl and checks that delegate.B is an Activity. It calls A(), throws if the current action bar (G_3) is a WindowDecorActionBar, clears H, builds a ToolbarActionBar by hand, wires E.t, enables back-invoked callbacks and calls b(). All of this is AppCompat's own toolbar setup, copied here against internal fields. Any change to those fields breaks this activity at startup, and nothing in the public API guards it. AppCompatActivity already exposes setSupportActionBar(toolbar) for exactly this. I expect it to do the same work, including rejecting a window-decor action bar, but I still need to check that the exception path is the same. If it is, the theme must still set windowActionBar to false, or startup will throw. I am dropping the long comment with the block, but that requirement on the theme stays. Once that block goes, the imports for Activity, AppCompatDelegateImpl and ToolbarActionBar are no longer used.

I could keep the manual block and only rename things, but that keeps the coupling that makes it fragile. Calling the framework method is shorter and follows the library when it changes.

The two toasts use StringRes.predictionhindierror and StringRes.autocompletiondigierror. I am pointing them at R.string in the app's package, which the sibling activities are also switching to. ViewIds stays in use for the row and checkbox ids, so the click and check-change branches keep comparing ids exactly as they do now. That includes userChangeSetting being written only for key-preview and prediction changes. The l_2 argument becomes ViewModelOwnerProvider(this, 9), keeping the same index 9, and DependencyResolverAction keeps its trailing 6, so view-model resolution should be unchanged. The sibling screens get the same treatment of Lazy fields, MainScope or Job-based scopes, and ActivityResultLauncher. I am keeping this file consistent with them.

Things to check. getBinding() and getViewModel() must still unwrap the new Lazy fields correctly; they likely call getValue() and cast, and I need to confirm that. Nothing else should read scope.s or the binding's old type. ViewModelOwnerProvider must accept the same (activity, int) constructor shape.

For tests, launching the screen should install the toolbar as the support action bar without throwing under the app theme, and getSupportActionBar() should be non-null. getCoroutineContext() should return the main scope's context. Turning on the autocompletion checkbox while prediction is off should uncheck it and show the prediction-error toast. Tapping the autocompletion row in that state should show the other error message. Tapping the key-preview row should flip its checkbox and store userChangeSetting as true.